In ImeAdapter, keyEventForChar relies on bare Android numbers. It loads the key character map with -1 and tests the key event action against 0. A reader must remember that these mean the virtual keyboard and key-down. The same values should be written with their named framework constants, so the code reads on its own and nothing in its behaviour changes.

Today keyEventForChar loads the KeyCharacterMap once, with the literal -1, and caches it. It then fetches the events for a single char. It returns the first event whose action is 0 and whose key code is not a modifier, so for 'A' the SHIFT-down is skipped. A comment explains that -1 is the virtual keyboard. The comment on the action test says key-down but does not say what 0 is, so the test only reads correctly if you already know that 0 is ACTION_DOWN. I am replacing -1 with KeyCharacterMap.VIRTUAL_KEYBOARD and 0 with KeyEvent.ACTION_DOWN. Both are public SDK constants with the same values, so behaviour is unchanged.

The same cleanup is happening in sibling classes that use key, touch, intent-flag and SDK-level literals, so this keeps the style consistent. The existing comment about -1 now repeats what the constant says, and it probably needs trimming. Any test should only confirm that a shifted character still yields its non-modifier ACTION_DOWN event.